The full-screen sheet content class in app.ui no longer lines up with the types the rest of the UI code uses. It imports the modifier, function-interface, Intrinsics and Unit types from packages that the neighbouring sheet and screen classes have moved away from, so the file probably no longer compiles against the rest of the project. I want it brought in line with the other UI classes so the project builds again. The sheet should behave exactly as it does today: same column and row layout, same padding and spacing, same two header buttons and remembered actions.

Right now FullScreenSheetContent2 imports G0.Modifier, L2.Function0, L2.Function3, M2.Intrinsics and y2.Unit. It implements Function3 and types its modifier locals (padded, materialized, materialized1, weighted, weighted1) as Modifier. The other UI classes being reworked alongside it use a different set of names. Function0, Function1, Function3, Intrinsics and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Modifier values are typed as G0.q_2, and the empty modifier companion is G0.n_2.a. This file already uses G0.n_2, G0.a_2.d and androidx.compose.foundation.layout.a_2.k, which return those modifier values, so only the declared types and imports are out of step.

The fix is to swap the imports and retype the locals, leaving the composition logic alone. The five modifier locals become G0.q_2. Function0 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit comes from kotlin. For the implemented interface I am going with L2.f_2 and not kotlin's Function3, even though the other classes use Function3. The L2 package already holds the function interfaces this class used, so f_2 is probably its three-argument form and matches what callers pass this object as. I still need to check that its invoke signature matches the existing invoke override, or the class will not compile. A simple rename to kotlin's Function3 could break whichever caller expects the L2 type.

Edge cases to watch are the casts. rememberedAdd is cast to Function0, which will now be kotlin's Function0. So whatever the remembered AddEntryAction implements has to be that same interface, and IntervalComposables.SectionHeader has to accept it as a parameter. The recovery action remembered under key 553260642 is in the same position. Both still need a look. Any other file that refers to FullScreenSheetContent2 as a Function3 also needs checking.

Behaviour should not move at all. That means the 16 padding, the spacings of 14 and 10, the composer group keys, and the comment about the remembered group keeping its first captured entries and shape all stay as they are. A test should mainly pin down that the project compiles. It should also check that rendering the sheet still produces the padded scrolling column with the header row and its two weighted buttons. Finally, it should check that recomposition reuses the remembered actions and does not create new ones.